SwitchingFlow does not build against kotlinx.coroutines today. The Collectable type it implements does not resolve, the collector parameter lacks its type argument, and the branches rely on helper collectors and plain function casts that probably no longer fit. It needs to compile as a real Flow<T> while keeping what each `which` mode does, since other flow code in the package depends on it.

Right now `collect` takes a raw FlowCollector2, and Collectable is not imported here. The `which` values map like this. Mode 0 builds a SerializableFlag and wraps the collector in a FlaggingCollector, driven by `arg` cast to Function2<Any?, Any?, Boolean?>. Mode 1 wraps it in FilterCollector and catches SuspendStopException. Any other value hands a KeyCollector the `arg` cast to Preferences.Key. The flag plus predicate in mode 0 is simply "skip leading values while the predicate holds", so I will call the library's `dropWhile` rather than keep a hand-written collector. I alias Flow as Collectable, the same way the neighbouring files do, and type the parameter as FlowCollector2<T>.

The predicate becomes `suspend (Any?) -> Boolean`. At runtime that is still a two-argument function (value plus continuation), so the comment about 0 and 1 holds, and a wrong `arg` type still throws. FilterCollector's constructor probably needs a look to confirm it takes that predicate and a FlowCollector2<Any?>. The default branch goes through FlowTransformCollector with switchIndex 3, so I need to check that its branch 3 really does the key lookup. Tests should pin three things. Mode 0 drops only the leading matches and passes later matches through. Mode 1 stops cleanly on abort. The key mode emits the looked-up values.